The shop's photo viewer dialog pages through product photos, but its pager adapter is built on a base class with an unclear name, `l0_2`, that is not a recognisable fragment pager type. It should be backed by the standard fragment pager so the dialog builds and swiping between photos works reliably.

Right now `YLPhotoPagerAdapter` takes a `FragmentManager`, keeps a mutable list of `YLLink` URLs plus a `callBack`, and implements `YLPhotoFragment.CallBack`. Its base class is imported as `androidx.fragment.app.l0_2`, which I can't match to any AndroidX type. The pages are `YLPhotoFragment` instances, each created from a URL via `getInstance` and loading a full-width photo with Glide. So the adapter needs a real fragment pager base. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the photo list can be long and image-heavy. The state variant drops off-screen fragments and keeps only their saved state, which holds memory down. The `PagerAdapter` import stays, probably for `getItemPosition` when `urls` changes.

I'm keeping the one-argument `(fm)` constructor so existing callers don't change. The two-argument form with resume-only behaviour would alter the page lifecycle, so I'm leaving it out. One thing still needs a look: fragments restored after the process is recreated won't have `setCallBack` called again. A test should check three things: the count follows `urls`, each position gets a fragment for its URL, and a photo click reaches the adapter's `callBack`.